The activity field holding the last-clicked bubble has an unreadable, non-Latin name, so the bubble selection logic in the click dispatcher is hard to read and maintain. Give it a descriptive name so the selection-toggling code says what it does.

In the click handler, the activity keeps a reference to the last bubble clicked under an unreadable name. When a bubble is clicked and a different bubble is already recorded, the code flips the new bubble's selected state with setSelected(!v.isSelected) and deselects the recorded one. Then it records the clicked bubble. The first click only stores the bubble, and clicking the bubble already recorded changes nothing. I want that behaviour kept exactly. This is purely a rename, and lastClicked fits how the field is used. Related work elsewhere names methods such as replaceData on BannerViewPager and loadLrc on LrcView in the same spirit.

The field is declared on the activity, so the declaration there and any other reader or writer of it have to move to the new name too. I still need to search the project for remaining references. There is a small oddity to leave alone: the selection flip is never cleared by a click on the same bubble. A test should confirm that the first click, a repeat click and a click on a different bubble give the same selection states as before.